The studio transport liaison holds temporary locals that exist only to be returned or passed straight on, such as the session cookie vector and the decoded auth bytes. This is part of a broader tidy-up across the transport classes. The goal is to inline these so the code reads more directly, with no change in behaviour.

In getCookies, the method fetches tsc.getTransportSessionCookies() into a raw Vector named cookies. It then hands that Vector to HttpServletRequestUtil.httpClientCookiesToServletCookies and nothing else. In the Base64 block, the code decodes szAuth.trim() with the MIME decoder into baValue, and that array is used only to build szValue. Neither local is read again. Inlining them removes noise and also drops one use of the raw Vector type. This matches what I'm doing elsewhere: the createHttpTransportLiaison class-name locals, the node.getInputContext() return, and the JNDI lookup value.

Behaviour has to stay the same. Evaluation order and exceptions don't change. An IllegalArgumentException from the decoder still happens inside the same try and reaches the existing catch. new String still uses the platform default charset, as it does now. A test only needs to confirm that cookie conversion and auth decoding give the same results as before, including a malformed Base64 value.